The share test hands ShareIntentHelper an explicit intent for a mail app that no installed package declares. Now that starting an undeclared activity in tests throws ActivityNotFoundException, as on a device, the test should model the picked app as actually installed.

The test builds an ACTION_SEND intent with type text/plain, aimed at the component com.mail.example/com.mail.example.Compose. It then expects ShareIntentHelper.share to emit one value. Elsewhere, checkDeclaredActivities is being reworked. It registers a few device-owned activities: a browser for http and https views, a generic ACTION_SEND handler for any type, the chooser and the permission request. Then it turns on checkActivities(true). If that check applies here, and it probably does through the test app setup, this explicit component resolves to nothing. Starting it would then throw instead of succeeding. The catch-all send handler does not help, because an explicit component must itself exist.

I'll register the mail component on the activity's shadow package manager with addActivityIfNotPresent. I'll also give it an IntentFilter for ACTION_SEND with text/plain and CATEGORY_DEFAULT, so it matches the intent the way a real compose screen would. I prefer this over loosening the global check, which would hide real missing-activity bugs. The test should still pin exactly one emitted value.